Reporting role info to the platform SDK crashes when the game's extra data string has fewer than three underscore-separated fields, such as "creationTime_upgradeTime" without a combat power value. Those reports should go through, with missing fields defaulted as if they were "0". The one-time create-role report must also not leave the shared role data marked as a create event for later reports.

In _QdsetUserInfo I split extraDataStr on "_" and read TimeData[1] and TimeData[2] directly. The expected format is creation time, upgrade time and power. If the game sends only two fields, reading TimeData[2] throws an index-out-of-bounds exception and the report is lost. I can pad the split result to length 3, so missing slots become null, and treat null the same as "0". A missing upgrade time then falls back to the creation time, and a missing power falls back to "1". That is simpler than branching on the array length. The "0_0" early return still works, because padding only fills in nulls and does not touch the string check. A string with no usable first field would still fail in Long.valueOf, so that case probably needs a separate look.

The first-login path for a level-1 role sets data type 2 on extraData before posting the submit to the UI thread. That type stays set on the object, so a report made after that point probably carries the create type when it shouldn't. I'll set type 2 inside the runnable, submit, and then set it back to 1. A test should send a two-field string such as "1700000000_1700000100" and check that it uploads as a normal level-up report. It should also check that the full sequence of uploaded types is otherwise unchanged.